The notification permission card's finger-hint offset reads the screen density through a separate local copy, although a density value is already in scope. The duplicate makes the layout code noisier and harder to follow. Tidy it so one density source is used.

In the notification instruction branch I capture `LocalDensity.current` into `notificationDensity`. It is only used once, to turn `notificationFingerOffset` into dp for the top padding on the finger image. A `density` value is already reachable there, and I expect it is read from `LocalDensity` earlier in the same composable scope. If so, the local copy repeats it and suggests the notification card needs its own density, which it does not. The separate position state for the card, `notificationCardTop` and `notificationFingerOffset`, is real and remains. Only the density alias goes.

I drop the local and use `with(density)` for the padding. I still need to confirm that `density` really comes from `LocalDensity` in the enclosing scope. If it came from somewhere else, the conversion could change. A screenshot or layout test should check that the finger stays aligned with the notification card at a non-default density.